A local boolean in the WeChat Pay main activity is misspelled as `isFistIntent`, and the `AuthCallback` interface has a parameter misspelled `autthed`. They make the code harder to read and search. Spell both correctly without changing any behavior.

The activity reads the `wechat_pay_first_intent` preference, which defaults to true, into a local named `isFistIntent`. If it is true, the guide layout is shown. Otherwise it goes on to check whether a password is set and, if so, opens the wait-auth page. The name is a typo for "first". It makes the flag hard to find next to the preference key and the comment, both of which say "first". I rename only the local to `isFirstIntent`. The preference key string must stay exactly as it is, because stored values depend on it. Changing the key would reset every user's state and show the guide again.

The same cleanup fixes `autthed` to `authed` in `AuthCallback.onAuthResult`. Parameter names in a Java interface don't bind implementations, so the implementers should still compile, though their own parameter names probably deserve a look too. There's no behavior to test here. A compile and a quick check that the guide and the password branch still act the same is enough.